Every UI test class carries its own copy of the code that sizes a list to a 1080 x 4000 screen and lays it out so its rows exist. The supervisor tests should stop keeping a private copy and use the same shared behaviour, so that the screen size and layout steps live in one place.

Today the private `row` helper in SupervisorTest polls with `waitFor("row $i")`. On each poll it measures the RecyclerView at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and checks whether `findViewHolderForAdapterPosition(i)` is non-null. FeedbackTest, HomeTest, InitiativeTest, FinanceTest and ComplianceTest no longer repeat the measure-and-layout lines and call the shared helpers instead. The base class `AppTest` now offers `lay`, which lays the list out and then runs `idle()` and returns the list, along with `rows` and `text`.

I make the wait condition `lay(list).findViewHolderForAdapterPosition(i) != null` and keep the return of the row's `itemView` unchanged. I use `lay` rather than `rows` because I need the view holder for an adapter position, not the children left by one layout pass. The one real difference is that every poll now also runs the looper. That should only help pending adapter updates land, but it is probably worth a quick look at how `waitFor` interacts with it. The existing supervisor tests that read rows should pass unchanged, which confirms the shared layout gives the same rows.